The apps screen opens before the introduction catalogue and app icons finish loading in the background. Its pages and tabs then keep showing the placeholder values (0, null or "???") even after the data arrives. Nothing tells the screen that the load has ended. The screen should refresh its pages and tab titles on its own once loading completes, so users do not have to leave and reopen it.

ProcIntroduce starts a Worker thread that calls retrieve() and then retrieveIcons(). When it finishes, it just exits, so anything that read the getters early keeps the stale placeholders. AppsActivity builds a MyAppsPagerAdapter and a TabPageIndicator in onCreate and never rebuilds them. I want a way for listeners to hear when a load has ended. I'll use a DataSetObservable held by ProcIntroduce, with register and unregister methods that take DataSetObserver. That is the stock Android observer pattern, so I don't need to write a custom listener interface. The worker posts notifyChanged() to a Handler on the main looper, because the observers touch the pager adapter and the indicator, and those must only be used on the UI thread. The notification is sent after both retrieves, including when loading failed and the counts stay 0, so observers hear that the load ended whatever the outcome. appIntroduce and icons are written on the worker and read on the main thread, so I'll mark them volatile so the writes are visible.

In AppsActivity I'll register an observer only when getProcIntroduce() is non-null. It calls notifyDataSetChanged on both the adapter and the indicator. I'll unregister it in onDestroy so a destroyed activity is not kept alive or called. A test should open the screen before the load finishes, run the main looper, and check that the page count and tab titles change. It should also check that a destroyed activity is no longer notified.